When posting a photo, a title I typed before taking the picture is lost: once the cropped shot comes back, the title box is overwritten with whatever title the screen was opened with. Also, pressing send with no photo shows "图片不存在上传失败" and then closes the screen anyway, so I can't add a photo and retry. The typed title should stay, and a failed send should leave the screen open.

In StartImageActivity, the crop result handler unconditionally calls ettitle.setText(getIntent().getStringExtra("Title")). Anything the user typed before taking the picture is therefore clobbered. I'll guard it with TextUtils.isEmpty so that only an empty box takes the launch title. The send button's onClick calls uploadFile() and then finish() regardless of the result. So when currentImagePath is null or the file is missing, the toast shows and the screen still closes. I'd rather not keep the outer finish() and add a return value. Instead I'll move finish() into uploadFile, right after the post is dispatched, so that only a real send closes the screen. The long-press listener finishes but returns false, which leaves the press unconsumed, so the click can still fire and start an upload. It should return true.

The PhotoTest case extends the camera path. It types "海边" first, then feeds the crop intent's RESULT_OK back to the activity and checks that the title survives. It then presses send without a valid photo. It checks that the toast appears and that isFinishing() is false.